Map and navigation code reads and writes its Compose state through one-line wrapper helpers such as getIsSelectingStartLocation, setStartPlace, readSelectedPlace, setRouteError and setWarnings. The helpers add indirection without adding meaning. The state should be accessed directly so the code is easier to read and maintain.

In resolveMapClick, checking whether start-point selection mode is active goes through getIsSelectingStartLocation. Clearing the GPS origin and storing the start place and query go through setIsOriginGps, setStartPlace and setStartQuery. Leaving selection mode and reading the destination use setIsSelectingStartLocation and readSelectedPlace. Each helper probably just reads or assigns .value on a MutableState. I'll replace every call with direct .value access and keep the order exactly as it is. Order matters here: isOriginGps must become false before startPlace is stored. Otherwise the origin could be read as GPS while a tapped start is already set.

The same cleanup applies elsewhere. ItemClick uses the same start-place sequence. NavigationLocationCollector uses intValue and doubleValue for the primitive states. WarningsCollector can assign directly. updateArrivalTime does real formatting, so it stays a helper, and I'll move it into its own file. Once no callers remain, the wrapper definitions need to go, but I still need to check for any remaining callers. A test should pin down that tapping in selection mode sets isOriginGps to false, stores the place and its name, clears selection mode, and fetches routes only when a destination exists.